Several fields on the Game class have names that don't say what they hold. `playerTrain` is really the boneyard of undealt tiles, and `stockPile` is really the set of trains, among others. Rename them so they say what they hold, because code that reads and writes saved games or deals tiles is easy to misread as it stands.

Today load() and save() in GameSaver serialize `context.playerTrain` between the round settings and the public train. That field is the pile that RoundState2 deals random pieces out of, and the pile the starting double is swapped out of, so it is the boneyard. The name suggests it is one player's train, which makes the save order confusing. I'm renaming the field on Game to `boneyard`, along with `stockPile`→`trains`, `deck`→`ruleSet` and `body`→`routeSorter`. This is a plain rename, not an added alias, so no stale name is left behind.

In GameSaver only the two references change. The read and write still sit in the same position, after `round` and before `publicTrain`, so the save format does not change and existing saves should still load. I also need to update every other user: the dealing state, the scroll screen, GameWindow, and the Resume, Deal, Start and Round tests. The resume test's snapshot string already covers a save and load round trip including the boneyard, so passing tests should confirm that behavior is unchanged.